The login fragment's names do not say what they hold. The single password field is called mDigit1, which suggests one box in a row of PIN digits, and the loader cast in the load-finished callback is held in a one-letter variable, c. Anyone reading the click handler or the error dialog has to trace back to see that these are the password input and the login task. Please give them names that describe their role. Login behaviour must stay exactly as it is: same view id, same validation, same request fields, same error text.

Right now AuthFragment looks up R.id.et1 into a field named mDigit1. It requests focus on it, attaches a TextWatcher and a key listener, and reads it in onClick. There it checks for emptiness, sets the "Enter password" error, and copies the text into setUsrEncryptedPassword. The name hints at a multi-box PIN entry, but only one field exists and it carries the password. In onLoadFinished, the loader is cast to LoginTaskAlt and stored as c, which is used only to call getError() for the content of the "LOGIN ERROR" dialog.

The problem is purely readability. Neither name tells a reader what the thing is. The other fragments being cleaned up at the same time get the same treatment: mStartDate becomes mTime, NAVIGATED becomes canNavigate, _list becomes users. I want this file to match that. I'll rename mDigit1 to mPassword, because that is what the field holds and what its error message already says. I'll rename c to loginTask, because it is the LoginTaskAlt instance.

I'm keeping the view id et1 as it is. Renaming it would mean touching the layout XML and possibly other references. That's a separate change with more risk for little gain, and the Java field name is what readers of this class actually see. I'm also leaving the doubled isEmpty check in onClick untouched. It is redundant but harmless, and its explanatory comment stays. Reworking the logic would turn a pure rename into a behaviour change.

Every use of mDigit1 inside the class has to move together: the declaration, findViewById, requestFocus, both listener registrations, the two emptiness checks, setError, and the getEditableText read for the password. The field is private, so nothing outside the class should reference it. The compiler will confirm that. The local c is confined to onLoadFinished, so only its declaration and the getError call change. The comment about the cast holding because onCreateLoader always returns a LoginTaskAlt still applies as written.

There is no new behaviour to test. What matters is that nothing shifts. A quick check should confirm a few things. An empty submission still shows "Enter password" and sends nothing. A filled field still puts its text into the user's encrypted-password field, alongside the username, email and mobile taken from the stored USER_NAME_MAIN preference. A failed login still shows the loader's error in the retry dialog. A successful build with no leftover references is the main signal.